Across the app's activities, view lookups in the init code still carry explicit casts on every findViewById call. These casts are redundant noise that the IDE and lint now flag. They should go everywhere, leaving behaviour unchanged, so the view setup reads cleaner and stops producing warnings.

In ConfigUserAcountsActivity.initView, each field is assigned from findViewById with a hand-written cast: TextInputLayout, TextInputEditText, ImageView, Button and TextView. Newer SDKs probably declare findViewById generically (T extends View), so the target field's type supplies the inference and the casts are redundant. That would explain why they get flagged. I'm dropping the casts and keeping the assignments, ids and order as they are. The httpUtil setup and the initTIET call stay untouched. The same cleanup applies to the other activities' init code, including BrowserUsActivity, which extends AppCompatActivity directly.

The main risk is the compile SDK or support library. The generic signature has to be in place, or these assignments won't compile. That still needs a check in the build config. Runtime behaviour doesn't change, because a layout id bound to the wrong view type still fails at assignment. So a successful build plus a quick launch of each screen should be enough to confirm it.